The welcome screen's private helpers have names that say nothing about what they do. `loadSourceFromIntent` only looks up views, `loadLinkIdFromIntent` wires click listeners and starts the "4s" countdown text, and `setupNetworkDialog` cancels the countdown and finishes the activity. No intent is read and no dialog is shown. The same misleading names recur across several activities, so anyone reading or changing this code is misled. The helpers should be named for what they actually do. Behaviour must stay exactly the same.

In this activity, onCreate calls `loadSourceFromIntent` and then `loadLinkIdFromIntent`. The first only runs findViewById for the welcome image, the continue button and the time view. The second sets click listeners and puts "4s" into the time view. The method named `setupNetworkDialog` stops `countdownTask` if there is one and then calls finish(). It is reached from four places: the else branch after the countdown would start, handleMessage case 2, the continue button, and the image tap when `adUrl` is not empty. None of these names matches its body. The same names are reused with unrelated bodies in WebViewOnlineActivity, WineActiveActivity and WebViewActivity, so the confusion runs across the project.

I'm renaming them by role: `findViews`, `setupViews`, and `cancelAndFinish`. I'm calling it `cancelAndFinish` rather than plain `finish`-style naming because the ordering matters, and the existing Javadoc says cancel comes before finishing so the countdown stops sending. The name should carry that. I'm not merging the two setup methods into onCreate. Keeping them separate matches the `findViews` split the other activities are getting, which keeps the pattern consistent. The other activities need their own names for their own bodies, such as `readExtras`, `setupWebView`, `goBack`, `loadTabIcons` and `tabIconsExist`. I'll handle those separately, and call order must be preserved wherever comments depend on it. Every call site in this file has to move with the rename, including the handler case and both onClick branches.

This is a pure rename, so I expect no behaviour change. A test should still pin it down. Tapping continue finishes the activity and stops further countdown ticks. A tap on the image with an empty `adUrl` leaves the activity running. Message case 2 finishes it. The time view starts at "4s".